Several config and admin dialogs decide whether they are in add mode by comparing getDialogType() against a bare literal 1, so the meaning is only explained in comments. These checks should use the named add-mode dialog type from the dialog framework, so the intent is clear.

Right now createHandle in the remote software upgrade dialog tests getDialogType() == 1 to decide whether to build a new handle from the enclosing Device ancestor of selection 0, or to edit the existing one. The same magic 1 appears in the VoIP server, DHCP host and subnet, DSCP-to-CoS, CPE manager group and group dialogs. It also appears in the MALC, MXK and S100A device dialogs, which use != 1 to leave out panels that need an existing device. Each site leans on a comment to say that 1 means add.

CZFWBaseDialog already defines ADD as the add-mode type, so I compare against CZFWBaseDialog.ADD and import that class everywhere. I keep the == and != polarity exactly as it is. Behaviour holds only if ADD equals 1, so I still need to confirm that value. The null dereference when there is no Device ancestor stays as it is. Add and edit behaviour for each dialog should stay unchanged.